When the conversation screen in BBHConversationActivity opens without intent extras, it shows the empty state but then keeps going and reads extras from a null bundle. When the network requests for the conversation fail, nothing happens: the screen stays stuck on loading and the user gets no feedback. Opening with no extras should stop at the empty state, and failed requests should show the error state or a "系统错误" message.

In allowData I call statusLayoutManager.showLoading() and then fetch the extras. The null check on the bundle shows the empty state but does not return, so the next line, bundle.getString("touid"), runs on null and will probably crash. I'll add an early return after showEmptyData(). That does not match what the comment above the check says happens, so I'll rewrite the comment to match too. Wrapping the later reads in an else would work as well, but an early return keeps the nesting flat.

Several callbacks have empty failure handlers: the nested onError and Fail inside the conversation setup, and the onError on the later request. Each leaves loading on screen for good. Where the screen is still loading, I'll call statusLayoutManager.showError() so the loading state is replaced. The callback near the top of the file is different. A failure there gets a toast through UIHelper.showMsg("系统错误"), since I'm not sure that callback owns the status layout, and a toast is less intrusive. To test this, start the activity with no extras and confirm it shows the empty state without crashing. Then make each request fail and confirm the error state or the toast appears.